Two screens under "Mine" misbehave. When the stored login token is one the server no longer accepts, the current and the expired/used cash voucher screens should tell the user that loading failed ("加载失败") instead of leaving an empty screen with no explanation. The favourites list also has a paging problem. If the still-empty list comes to rest while the first page is loading, page 1 should be requested only once, and the loading row should go away once data arrives. Otherwise the first screen can show duplicate or skipped items.

I want both voucher activities, MyCashVoucherActivity and ExpiredAndUsedCashVoucherActivity, to treat a rejected session as a failed load and toast "加载失败". They probably handle only the success path today, or quietly ignore the server's error response. The test writes a "stale" token into the "config" preferences and builds each activity in turn. It waits for the toast each time and resets ShadowToast in between, so the second screen cannot pass on the first screen's toast. The right place for the fix is the response handling in both activities. Each one needs its own path, since either could regress on its own.

For FavoriteActivity, the list's scroll listener probably starts a "load more" whenever the list goes idle at its end. An empty list is always at its end, so an idle event during the first request probably sends a second request for the same page. That can leave page advanced twice, duplicated rows, or a footer that never goes away. I would guard against a request already in flight rather than stop idle from triggering loads, because paging on scroll is still wanted. I also need to check that the footer is removed when a page finishes.

The test fires SCROLL_STATE_IDLE on the empty list through the shadow's scroll listener. It then waits for items, for child views, and for getFooterViewsCount() to reach 0. After that it sleeps briefly and idles the main looper so that any stray second response lands. Then it asserts that page equals 2, meaning exactly one page was consumed. The first row should still read "奥森公园亲子自然课".